On the German grammar tab covering noun cases, returning to the tab (for example after navigating away or rotating the screen) makes every explanatory paragraph and example row appear again after the existing ones. The list should hold each entry once, however many times the view is recreated.

In onCreateView, the fragment builds a fresh PojoClass for each paragraph or row and appends it to the names collection. Rows with an empty second text are the explanatory paragraphs. The fragment instance, and probably its names field, outlives its view. So each time the view is recreated, onCreateView runs again and appends a second full set to the same collection, and the adapter shows the duplicates. The simplest fix is to empty names at the top of onCreateView, before the first pj is added, so every rebuild starts from an empty list.

I could move list population into onCreate so it happens only once. But the content is built inline right beside the view setup, and clearing first keeps that structure intact. The sibling tabs probably build their lists the same way and need the same check. A test should recreate the view several times and assert that the item count stays at the count from the first build.